The app wall dialog shows a header and a long list of apps (13 rows in the test) above its positive and neutral buttons. On a phone-size screen, a list that long can push those buttons out of the dialog window, so the user cannot reach "more apps" or close. Both buttons must stay fully inside the window on a typical phone screen, and a test should guard this.

The current `appWallDialogHasHeaderAndListOrIsThePlainExitDialog` test checks that the adapter has 13 items, that the first child's `header_text` matches `R.string.moreApps`, and that the second child has an `app_title`. It then clicks `alert_btn_neutral` and checks the `admob_id` extra on the started activity. Nothing checks where the buttons end up. `performClick` works even on a view laid out below the window, and a visibility check would pass just the same. The test can stay green while real users cannot see the buttons. The dialog layout, and how the list shares height with the button row, probably needs a look as well.

I'll pin the screen with `@Config(qualifiers = "w411dp-h800dp")` so the result does not depend on Robolectric's default display. That means adding the `org.robolectric.annotation.Config` import. Then, for `alert_btn_positive` and `alert_btn_neutral`, I read `getLocationInWindow`. I assert the button's height is above zero, and that its top plus its height is at most the height of the window's decor view. The height check catches a button that gets squeezed to nothing. The bottom-edge check catches one that gets pushed past the window. The existing click and extra assertions stay after these checks, so behaviour is still covered once layout is confirmed.